In the full-screen image viewer, the method that runs when the user taps an image is named as if it only hides the title bar. In fact it shows or hides both the top and bottom bars. Rename it so readers of the tap handling see what it really does, with no change in behaviour.

Tapping a ZoomImageView page fires its OnClickListenerNative, which calls disappearTitleView(). That method's own comment says it toggles both bars. It checks mVisibleView and, when it is true, animates mBottomView out with AnimationHandler.TOP_TO_BOTTOM and mTopView out with AnimationHandler.BOTTOM_TO_TOP; presumably the other branch brings them back. The name suggests a one-way hide of the title view only, which misleads anyone tracing the click path. I'm keeping the toggle logic and the comment as they are and only renaming the method to toggleBars.

The method is private, so the only callers are in this class. The click listener is the call site I know about, but I still need to search the class for any other reference before renaming. Nothing should change at runtime, and the caveat that mVisibleView records the requested state rather than the animation result still holds. A test, if any, should check that one tap hides both bars and a second tap shows them again.